Today the main screen never fetches the event's state from the server, so its bottom bar shows no sections and the theme colours are never applied. It should load the event's state once a user is signed in, show the sections in the bar, and open the first one. The screens that build on the base activity should also be able to read that state.

The base activity currently holds only the screen name and the layout binding, set through setContentBinding. The launcher is going to observe a state call and fill its bottom bar from the response. Fragments and other screens will want the last state without making the call again, so the response belongs on the base class and not in MainActivity alone. I'll add a nullable stateCallResponse, which stays null until the server answers. I'll also add getWebTabItems, which returns the state's sections. Keeping that lookup in one spot means callers don't reach into EventState themselves.

Both sections and its elements are nullable in EventState, so the helper returns List<EventSection?>? unchanged. Callers then apply orEmpty and filterNotNull, as MainActivity does. The imports from com.torritra.models.state are needed. A test should check that getWebTabItems returns the state's sections as given, including null ones, and that it returns null when the state has no sections.